The authentication flow's log output is not tagged the way it is meant to be. Every info call in the presenter, the identity-input activity, the success and failure fragments and the network cases is written so the "Lzauthentication" tag, or the class TAG, reads as the tag. It does not appear to work that way: the tag string likely shows up as its own info message, and the real message goes out without that tag. Every message in the flow should carry its intended tag, once, so the Zhima and guardian verification steps can be filtered and traced.

Throughout the presenter, every log statement takes the form Logz.i(TAG).i(...) or Logz.i("Lzauthentication").i(...). This covers checkDual, onCheckDualSuccess, onCheckVerifySuccess and the guardian branch, onCheckVerifyFail, onNewIntent, onRestoreInstanceState, onResume, onSaveInstanceState, fetchZmVerifyResult, onZhiMaParameterSuccess, startZmSdkVerify and onBusinessPropertySuccess. The first call receives only the tag string, and the chained i(...) call receives the format string and its arguments.

I think the cause is that Logz.i is itself a logging call and not a tag selector. If so, Logz.i("Lzauthentication") probably writes the word "Lzauthentication" as an info message under whatever default tag applies, then returns the logger, and the chained i(...) writes the real message under that same default tag. Each statement would then produce a stray line, and the message we care about would have no tag to filter on. I still need to confirm against the Logz API, but tag(String) is the method meant to select a tag for the next call, and the code's own pattern of passing a tag into the first call suggests that was the intent.

The fix is to call Logz.tag(...) in place of the first Logz.i(...) and leave the chained .i(...) with its format string and arguments exactly as they are. I considered rewriting these calls to use android.util.Log directly, or adding a small helper that wraps the tag. The first would drop whatever Logz does with output (files, upload, release filtering), and neither would match the rest of the codebase, which already relies on Logz. Changing only the head of each chain keeps the message text, the arguments and the log level the same, which keeps the change mechanical and easy to review.

The change cannot stay in this one class. The same pattern appears in the activity's onCreate, onInputIdentityNextClick, onResume, onZmVerifyResult and the camera-permission callback. It also appears in both fragments, in the listener wrapper inside LZAuthentication, and in VERBusinessPropertyCase. All of these should change at the same time so the tag is consistent across the flow. I should also search the project for any remaining Logz.i(<single string>) chains, because further files change too and the pattern is probably wider than these classes.

There are a few edge cases to check. Some calls in the activity pass a single (Object) cast string, such as the failure-page and guardian messages. Those should still resolve to the same i overload after tag(), so the cast stays. The format strings use %d, %s and %b. I am keeping them untouched, including the odd " 1.0.48 checkDual ..." text and the misspelled failedReson, because this work is about tagging and not about wording. Two different tags coexist: the class TAG and the literal "Lzauthentication". I keep each call's existing choice instead of unifying them, since someone may already filter on either one.

A test should pin down that a single statement emits exactly one record, that the record carries the intended tag, and that its message is the formatted text. It should also confirm that no separate record appears whose message is just the tag string. If Logz allows a custom printer or sink to be plugged in, a unit test can call something like onNewIntent on the presenter and assert this. Failing that, a manual pass through the Zhima and guardian paths with a logcat filter on "Lzauthentication" would show whether the messages appear under that tag and that the stray tag-only lines are gone.